When someone re-editing their singer authentication opens the ID-card screen and taps the confirm button without picking new photos, nothing happens: the screen neither closes nor returns anything, so the ID cards already on file are lost to the form. The screen should hand the previously uploaded front and back images back to the authentication form, as one comma-joined value, whenever no new photo is chosen. Users should not be forced to re-shoot documents they have already submitted just to resubmit.

UserIdentityActivity reads the existing cards from the "card1" and "card2" extras. It adds them to card1List and card2List and shows them with ImageLoader, but it never assigns them to the card1 and card2 fields. Those fields are probably what the confirm action passes on to the upload chain. On top of that, uploadFile1 returns outright when its path does not start with "/storage/". A remote URL from the server never does, so the flow just stops there: no upload, no result, no finish.

I need two things. First, seed this.card1 and this.card2 from the extras, so that confirming without picking anything works with the stored URLs. Second, when the first file is not local, uploadFile1 should move straight on to uploadFile2(file2) instead of returning. That keeps a single path to the end of the flow. uploadFile2 probably makes the same local-path check and then sets the result and finishes; I still need to confirm it handles a non-local second card the same way. A special-case branch in the click handler would also work, but it would duplicate the result-building and miss the mixed case where only one card is replaced. Routing through uploadFile2 covers both.

The test should go through the real entry point. Seed a singerAuths record with stored front and back URLs and open SingerAuthenticationActivity. Wait until the name "卓玛" is filled in, click updateUserId, and launch UserIdentityActivity with the intent that was started for a result. Tap the title's right button, wait for the activity to finish, and assert that the "img" extra equals both resolved server URLs joined by a comma, front first.